The main screen has no way into the settings. The calendar page's end icon (the VIP icon when it is shown) currently just tries to step to the next page. The calendar is already the last page, so the tap does nothing useful. Users need a reachable entry point to the settings screen, and that end icon is the natural place for it.

MainActivity holds two pages, PeriodFragment and CalendarFragment, in that order. The CalendarHost callbacks move through them: onStartIconClick calls showPage(page - 1) and onEndIconClick calls showPage(page + 1). CalendarFragment is the last page, so going forward from it has nowhere to go, and nothing on the main screen opens SettingActivity. I don't plan to append a settings fragment to the pages list. Settings is a separate activity with its own screen, so the simpler fix is to have onEndIconClick start SettingActivity with an explicit Intent. The start icon keeps paging back. The class doc comment also needs updating to say the end icon opens the settings, not that both icons page.

How showPage handles an index past the end, and whether VipManager changes what the end icon looks like or who can see it, both still need a look. My change only replaces the click target. The existing paging test in MainScreenTest should be extended. After the previous/next buttons land back on the cycle page, it should press next to reach the calendar, click end_icon, and assert that the next started activity's component class is SettingActivity.